ChapterAdapter no longer lines up with the adapter and image-loading code it depends on. Its item view holder hook and its banner cover loading use names that the other adapters in the module have moved away from. It should build again and keep showing chapter covers as it does now.

ChapterAdapter extends HeaderFooterAdapter<ChapterInfo, ChapterViewHolder> and overrides onCreateItemViewHolder to hand off to createChapterHolder. The sibling adapters, ChapterPageAdapter for one, now override a hook called createItemViewHolder with typed holders. They also use onCreateViewHolder for the public RecyclerView entry point. So the override here probably targets a name the base class no longer declares as the item factory. The likely result is a failed @Override or a clash with onCreateViewHolder. I rename it to createItemViewHolder and leave the body as it is.

In the cover branch, for chapters with a cover, the code builds a "!banner-600" URL through PageImageLoader.appendSuffixForUrl. It then calls GlideImageLoader.load4 with the mkz_bg_loading_img_3_2 placeholder. I switch this to GlideImageLoader.load with the same three arguments. I still need to check that load has a (ImageView, String, int) overload that keeps the placeholder and doesn't change scaling.

The height and visibility logic stays untouched. A test should cover two things. Item rows should be created through createChapterHolder. Chapters with a cover should still show the cover view with the suffixed URL, and chapters without one should fall back to the 65dp row with the image hidden.